The job content screen needs to keep working now that exercise progression and post models have changed: whether a progression is finished is now computed, and a post's map of parent sponsors for dimension-test quizzes is read-only and holds no missing sponsor ids. Redirects from dimension-test posts must stay correct.

Right now JobContentViewModel reads isFinished as a plain property on the progression returned by exerciseProgressionsService.getExerciseProgression. For each post it then assigns a fresh mutable map to quizzesWithDimensionTesttParentSponsors and writes quizId mapped to sponsorinfoId, even when sponsorinfoId is null. With the model updates elsewhere, finished state is exposed as a function. The sponsor map is probably now a read-only Map with non-null values, so both statements stop compiling, and a null entry no longer makes sense.

I'll call isFinished() and keep the null-safe comparison to true, so a missing progression still counts as not started. For the sponsor map I'll build it in one expression: a single quizId-to-sponsor entry when sponsorinfoId is present, otherwise an empty map. That drops the null entry instead of forcing the value non-null, which could crash. A test should pin down three things: a finished progression with a sponsor id gives the one entry; a null sponsor id gives an empty map; and exercisesWithDimensions is filled only when it is empty. I still need to check other readers of the sponsor map for code that expects null values.